There is no test for how the app reaches its home screen from a JPush notification or from scanning a match's share QR code. Opening a notification when the home is not running should launch the home on the notified match. Opening a "pk" notification while the home is up should open that battle. Scanning a match's share code from the home's QR button should show that match in the home, with no extra screen left behind. These are entry points users hit from outside the normal flow, so a regression in them would go unnoticed.

Right now this test class covers the deep-link entry through `TransparentActivity` with an `mm://match?argc=` URI, and it covers pushes that arrive while the home is running through the `push(String json)` helper. Nothing sends JPush's "notification opened" broadcast. Nothing checks what happens to the home when the QR scanner is opened from its title bar. I want one scenario that walks a user through all of these in order and ends on the home.

The notification path goes through a receiver that handles `JPushInterface.ACTION_NOTIFICATION_OPENED`. It reads the `EXTRA_EXTRA` JSON. When the "isact" preference is false, it starts `MatchActivity` with flag "jpush" and the JSON as "phone". Otherwise it posts an `EventJpush` on the event bus. The test needs a small helper that builds that intent, sends it through the application, and idles the main looper. I am using a real broadcast instead of calling the receiver directly so the test also proves the receiver is wired up. Whether Robolectric delivers it depends on the receiver being declared in the manifest with that action, which still needs a look.

The order of steps matters. The first notification ("act":"list" with a match_id) goes out before any home exists. So the started intent has to be taken from the application's shadow, and I assert its "jpush" flag. I then start the home with that intent and wait for "通知杯" on its pages. The second notification ("act":"pk" with a battle_id) arrives while the home is running. Here I expect the home itself to start `OppoentAndMeActivity`, with the battle id in the "phone" extra. This depends on the home setting "isact" while it runs, and probably on it being registered on the event bus. Because the bus is process-wide, homes left alive could leak into other tests. That makes the existing teardown in this class important.

For the scan, I tap first so the click throttle does not swallow the press. Then I click `title_qrcode`, check that the next intent targets `CaptureActivity`, and feed `CameraStandIn` a QR frame for the "扫码杯" match. In the home-jobs test, a scan ends by starting a detail screen. From the home, I expect capture to finish without starting anything, so the result probably comes back to the home, which then shows "扫码杯". The test should pin both parts: capture is finishing, and it starts no activity.

To build that frame here, the QR helper in the home-jobs test is too narrow. It takes a getShareUrl reply map and encodes its share_url. I will move a QR helper into `TestServer` that takes a match id, so both tests share it. The home-jobs test then drops its zxing imports and its hand-built getShareUrl query and calls `qrCode(matchId)`. The share URL format must still be what the scanner parses, so the helper should produce the same kind of link the server hands out.